Code across the app refers to the FAQ item and Geetest register/verify data types through dollar-sign names such as ApiService$FaqItem, which are not proper Java nested-type references. These types should be usable as ordinary nested classes of ApiService so the callers compile and read normally.

Today ApiService has no nested declarations for the FAQ entry or the two Geetest payloads. Callers import and cast to ApiService$FaqItem, ApiService$GeetestRegisterData and ApiService$GeetestVerifyData, and pass the two Geetest names as the target class to parseResponse. I am declaring them as public static nested classes of ApiService with public fields: answer and question; challenge, enabled, gt, new_captcha and success; and captchaToken and expiresIn. The callers then switch to the dotted form, and the separate imports collapse into a single import of ApiService.

FetchTask constructs the item with new ApiService$FaqItem(0), so I keep an int constructor that ignores its argument and delegates to the no-arg one. The no-arg constructor stays so parseResponse can probably build instances by reflection. The field names must match the response keys exactly, including new_captcha. A test should parse sample JSON into each type and check the field values, and check that a missing field stays at its default.